The order-serving screens guard delayed work and navigation callbacks with the older `ActivityUtil.isActivityFinished` check, while the SDK's tools package offers `ActivityUtils`. We want these controllers to use `ActivityUtils` for the "is the host activity still usable" decision. That keeps the codebase on one helper, and late callbacks must still skip their work once the activity is going away.

`BaseViewController` checks whether the host activity is finished in three places: a delayed runnable that places views, and both the navigation-entered and `onNavigationExited` callbacks. The closure class that resets the guard icon does the same. In the callbacks, `naviExited` is assigned before the check, so the flag is updated even when the rest of the work is skipped. Every check goes through `ActivityUtil.isActivityFinished`. I am moving all of them to `ActivityUtils.isActivityInvalid`, the same way, and keeping the early return and the negated condition in the closure as they are. A local wrapper would only add another layer over what the SDK already provides.

I still need to confirm what `isActivityInvalid` treats as invalid. It probably covers finishing and destroyed activities, and maybe a null argument, so it might skip work in more cases than before. That is fine for these guards. The casts of `context` to `Activity` and `OrderServingActivity` stay as they are, so a non-activity context would still fail at the cast. Other callers of the old helper need the same switch, and the import must change wherever it appears. Tests should check that each guarded path returns early when the activity is finishing and runs normally when it is alive, and that `naviExited` is still set either way.